The shop search presenter builds its Rx pipelines with calls whose names are unclear (Q0, q0, P0, Schedulers.c()), so a reader cannot tell where the search and cache work runs or where results arrive. The chains should read as ordinary RxJava: shop searches and cached lookups run on the I/O scheduler, and results and errors come back on the main thread. The same cleanup is wanted across the other presenters and view models, with no change in behaviour.

The presenter has three chains. The paged shop search, which calls searchRepo.searchShops(searchTerm, page), passes results to onPageLoaded and errors to onPageError. restoreSearchResults uses searchCachedShops and passes results to onNearbyShopsLoaded and errors to onNearbyShopsError. The query stream is debounced by 250 milliseconds and feeds onQueryChanged. Each chain schedules work and delivers results through calls named Q0 and q0, ending in P0 or, for the query chain, O0, and the repository work uses Schedulers.c(). The comments around them and the main-thread arguments suggest these mean subscribeOn, observeOn and subscribe, with c() meant as the I/O scheduler. So I rewrite them under those names, using Schedulers.io() and AndroidSchedulers.mainThread(), and keep the same callbacks.

The query chain both subscribes and observes on the main thread, and I keep that as it is. The other unclear calls in that chain, .C(), .x(...) and .O0, need a closer look before I rename them, so I leave them alone for now. The same rename is needed in many other presenters and view models, including the Kotlin ones that use M0, s0 and Schedulers.b(), so the whole codebase reads the same way. A test should use test schedulers to check that a successful page reaches onPageLoaded, that a failure reaches onPageError, that the cached path sends results and errors to the nearby-shops callbacks, and that results are delivered on the main-thread scheduler.